The title bar's drop-down menu sets its window size with bare -2 values, and its Javadoc explains what -2 means. A reader has to know the framework's internal constant to follow it. As part of a readability cleanup, the sizing should state plainly that the popup wraps its content in both directions. Behaviour should stay exactly the same.

In BaseTitleActivity, createPopupMenu builds the PopupWindow the first time showDropDown runs. It inflates the content view, wires the tab item click listeners, sets the content view, and then calls setWindowLayoutMode(-2, -2). The -2 literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The Javadoc has to explain that, which shows the code isn't saying it itself. The rest of the cleanup follows the same idea, renaming unclear names like arg0 or lastGardenId, so here I'll use the named constant.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and add the android.view.ViewGroup import. The Javadoc then only needs to say both sizes are WRAP_CONTENT. The value is identical, so the popup measures and positions exactly as before. Nothing about focusability, outside touch, or dismissal changes. There's no behaviour for a test to pin beyond a quick manual check that the drop-down still wraps its items.